The repeating-group converters handle an unknown tag with two separate paths that probably lead to the same place. A user-defined tag outside the group takes one early return, and any other non-member tag takes the final branch. Both leave the tag at the index for the enclosing parser. The extra path makes every converter cast the context's protocol processor to a FIX processor on every call. The goal is one rule: keep a group member in UserDefined, otherwise end the entry, with no dependency on the processor.

Today each group converter, this maturity-rules one included, casts ctx.protocolProcessor to FIXProtocolProcessor before the loop. It does this only for the default case. There an unknown tag that isUserDefinedField reports as user-defined, and that is not a member of the repeating group for this MsgType and indicator, sets the index again and returns middlewareObject. A member tag is appended as tag=value| to UserDefined. Any other tag falls to the last branch, which in the sibling converters ends the entry and leaves the tag for the caller. index.setValue(i) already runs before these branches, so the early return probably does nothing the final branch does not. I still need to check the else body in this file to confirm it returns the same way.

I choose to delete the branch rather than keep it and drop the cast some other way. That way the isMemberOfRepeatingGroup check alone decides whether an entry goes on. The user-defined lookup only split non-members into two paths that end the same way. Dropping it also removes the per-call cast, which fails if the context carries another processor type, and it removes the now unused import.

The same edit goes into every sibling group converter that has this pattern, such as QuoteRequestRelatedSymG and the SecurityTradingRulesB groups, so they behave alike. A test should parse a group entry followed by a user-defined tag outside the group. It should check that the entry ends with the index at that tag. It should also check that a tag inside the group still lands in UserDefined and is written out again by createParserData.